The level grid screen, like the other screens in the app, extends a base activity class with an unclear name, e.i_2, which makes its behaviour hard to follow and maintain. It should extend the standard AndroidX compat activity, the same base the rest of the app uses, so it can be understood and updated consistently.

LevelItemActivity currently extends i_2 from the package e. That name says nothing about what the class provides. Judging by how the neighbouring screens are being moved to it, it probably stands for AppCompatActivity. The same replacement is going into GameHTMLActivity, AboutActivity, Custom_Popup_Other, LevelListActivity, MainActivity, SettingActivity and GameActivity. In GameActivity it also covers the dialog helpers, so f_2 and the short AlertController fields become the named AlertDialog and AlertParams members. Keeping this one class on i_2 would leave the screens inconsistent and keep the package e import alive.

The change here is small. I swap the superclass to androidx.appcompat.app.AppCompatActivity, add its import next to the other androidx imports, and drop the import of e.i_2. The class body keeps its fields, levelAdapter and levels, and I don't touch the paging logic. Before the package e class is deleted, I still need to check that nothing else depends on it. A test should confirm that the level grid still opens and lists the expected page of levels, for example levels 21 to 30 on page 3 with 10 levels per page.